The note form's reset action describes its state holders with vague or misleading names: "value", "input" and a "loading" flag. In practice they appear to be the note title, the note text and the title error flag. Anyone reading the code, or the comment that says it clears a loading flag, gets the wrong idea of what a reset does. The names and documentation should say plainly that it hides the dialog, empties title and text, and clears the title error.

Right now ResetNoteFormAction holds a dialog-visibility flag, two string states called valueState and inputState, and a Boolean called loadingState. Its invoke sets the dialog flag to FALSE, both strings to "", and loadingState to FALSE through one shared Boolean local, then returns Unit.INSTANCE. The class comment and the inline comment both talk about "loading". The sibling actions are getting the same clarity pass. SaveNoteAction already works with titleState, textState and titleErrorState, and raises titleErrorState on an empty title. So the strings reset here are probably the title and text, and the "loading" flag is probably the title error flag. Clearing it on reset makes sense, so a stale error does not come back when the form reopens. I still need to confirm that against the call site that builds this action.

I will rename the fields and constructor parameters to titleState, textState and titleErrorState, and rewrite both comments to match. I will also set Boolean.FALSE directly instead of reusing one local, so it is obvious that the two flags are separate. The constructor keeps its arity and parameter order, so callers that pass by position should not need edits, though I will check them. Behaviour must stay exactly the same. A test should pin down that one invoke leaves all four states reset (dialog false, title "", text "", error false) and returns Unit.INSTANCE.